On devices with no Play Store app, anything that opens a market: link (the rate prompt, the exit dialog's store button, the players' "more apps" button) fails, because nothing can handle the link. Those actions should fall back to the store's web page in a browser. Tests also need a simple, shared way to simulate such a device. Separately, the native express ad loader must behave when it loads an ad into the same container a second time. It must also work when the container has no width yet at load time.

The helper tests currently have only an `idle()` that drains the main looper and an `assertFails` utility. Nothing in them can make `startActivity` fail for a market: URI. By default Robolectric records every started intent without resolving it, so the store fallbacks being added in `AppRatingDialog.showRateIntent` (now going through `Helper.showPlayStoreForApp`) and in the players' btnMore handlers could never be exercised. I'll add a public static `onlyABrowserIsInstalled()` to `HelperTest` so the app-module tests (`DialogsTest`, `PlayerTest`) and the helper's own `AppRatingTest` can call it. It turns on `checkActivities(true)` for the application, so unresolved intents throw `ActivityNotFoundException`. It then registers one browser activity with an ACTION_VIEW filter for the https scheme. The filter needs `CATEGORY_DEFAULT`, because implicit `startActivity` resolution requires it. With that, market: fails and https: resolves, which is exactly the device I want. I'm not stubbing the throw per call site, because a package-manager setup covers every caller the same way.

For the native express loader test, after the failure case already checked, I want two more guarantees. First, loading the same `NativeExpressAdView` again into the same container leaves exactly one child, and that child is the ad. A reload must not duplicate the view or trip over it already having a parent. Second, there is a container that is `GONE` and therefore 0 wide when `load()` runs. It is added with match-parent width and 200 px height. After idling, a layout pass should have given it a real width, and the posted registration should have placed the new ad as its first child.

How the loader currently handles a zero-width container still needs a look. The earlier assertion that the container becomes visible on load suggests the layout pass happens before the posted work runs, so that ordering is what the test pins down.